Two lookups in the device API misbehave. Looking up a device by family id and MAC address never finds the right device, because it checks the wrong field. msgStatus drops a valid positive requestTime from the request. Both should honour the values callers pass in.

In getDeviceByDeviceMac, the branch that walks mDevices compares familyId against one.getDeviceUid(). That is a device identifier, not a family, so a real family id almost never matches and the lookup returns null. It could also return a device from another family whose uid happens to equal the id. TBDevice needs to store a familyId and expose a getter, and the comparison should use that getter next to the existing getExtAddr check. Wherever TBDevice gets populated also needs a look to make sure familyId is actually filled in. In msgStatus the guard is inverted: requestTime goes into the params only when it is negative, so a real timestamp is silently dropped. Flipping it to requestTime > 0 means zero or negative values are still left out.

The tests should cover both fixes. The MAC lookup with the home family id must return the same instance as getDeviceByDeviceId("40001"). The same MAC with the invite family id must return null. A msgStatus call with System.currentTimeMillis() must send a body that contains requestTime.